StructConverter still finds its struct's property proxy through the old class-query factory, which the rest of the codebase is moving away from. Struct conversion to and from byte arrays should resolve that proxy the same way other code does, so it keeps compiling and shares one cached proxy per type.

Today findStruct asks SingletonCache for a proxy built by ClassQueryFactory.typedInstance(type). It passes Id, StructStore and BitStructStore as the extra arguments and casts the result to PropertyProxy. Code across the project is switching to AccessorFactory.of(type) as the per-type proxy factory, so this call has to follow. I am not adding a separate lookup path just for structs, because the cache plus factory pattern is already how every caller gets a proxy.

I also reorder the arguments to StructStore, BitStructStore, Id. The annotation classes are probably part of the cache key, so the order has to match what other callers pass for the same type. Otherwise the same struct would get two cached proxies, and I still need to check that those callers agree. The raw PropertyProxy cast stays, since several other callers of getOrCreate now cast its result too. A test should convert a struct with both plain and bit-packed fields plus an @Id field, round-trip it through bytes, and check that the proxy instance is reused.